The click handling in SlotClickListener, and in the related listener and observer classes for the play-game screens, uses local variables named `this$0` and `$this_binding`, plus leftover parameter names like `k`, `i` and `fragment2`. These names look like compiler internals and make the handlers hard to read and review. I want every local and parameter to have a plain, descriptive name. Behaviour must not change, including the strings passed to the null checks.

In SlotClickListener, each switch branch copies the captured `fragment` into a local called `this$0`. It runs `Intrinsics.checkNotNullParameter` on that local, then reaches the `Game2ViewModel` through `viewModel.getValue()`. Case 1 reads the bet. Case 2 offers `Event.ToGames.INSTANCE`, and the default case offers `Event.ToRegistration.INSTANCE`. The `$` in the name is legal Java, but a reader can't tell what it refers to. I'm renaming it to `playGame2Fragment`, which says which fragment it holds. The shorter `fragment` would shadow the field. That local is only used inside each block, so the rename is purely lexical.

The second argument to `checkNotNullParameter` stays the literal "this$0". It is only a label in the exception message. Changing it would alter what shows up in logs if the check ever fails, and I want this to be a name-only cleanup. The same pass goes through ObserverCallback, GameButtonListener and LiveDataObserver. In those classes the constructor parameters become `type`, `kind`, `fragment` and `binding`, and the locals take the same descriptive form. In LiveDataObserver, reusing `fragment` and `binding` as locals is fine because they just copy the fields. I also need to check that no other code refers to these names, though locals and parameters can't be seen from outside their methods. No new logic is involved, so existing tests should pass unchanged. A quick check that each click index still emits the same event, ToGames or ToRegistration, would confirm nothing moved.